The report tests need to check that text ads, both plain and styled (TagView), report their impression only once per on-screen stretch. Today the plain-and-styled text ad layout is built inline in the show test. Another test now needs that same setup, so it should be shared from the test base rather than copied.

Right now the show test builds the text-ad scene inline. It makes a LinearLayout with two MediaViews, sets it as the activity's content, and only later calls setAdTagViewChangeStyle(false) on the second view. The reworked impression test in the report test needs the same pair: a plain view and a styled one, showing a native text ad in one activity. That way it can check that a layout pass plus regaining window focus doesn't send a second impression. Copying the setup would let the two tests drift apart. So I'm moving it into SdkTestBase as a static helper that returns both views, plain first and styled second.

I'll apply the styled flag inside the helper, before any ad is set, rather than leaving it to each caller. That way the impression test gets a truly styled view without having to remember the flag. In the show test the flag call moves earlier, ahead of plain.setNativeAd. It's probably harmless since it only affects the second view, but the title and styling assertions should still be checked after the move. The helper needs a LinearLayout import in the base, and the show test drops its own import.